The DAO that stores text auto bookmarks is named `DownloadDao`, so its name says nothing about what it holds. Its implementation is already called `TextBookmarkDaoImpl`. Code that depends on it, such as the local text auto bookmark gateway, reads misleadingly. The DAO should carry a name that matches its purpose so the data layer is easier to follow.

`TextAutoBookmarkLocalGateway` takes a constructor field named `textAutoBookmarkDao`, but its type is `DownloadDao`. That interface only deals with `TextAutoBookmarkEntity`, with `insert`, `findById` and probably `observeById`. Its generated implementation is already called `TextBookmarkDaoImpl`, and the class doc still says storage goes "through the download DAO". So the interface name is the odd one out. I'll rename the interface to `TextBookmarkDao` and keep its methods as they are, so callers' behaviour stays the same and only the type changes.

The change has to be made everywhere at once. That means the `TextBookmarkDaoImpl` declaration, the getter on `AppDatabase` (which becomes `textBookmarkDao()`), the Koin database module, `ListenAndSendLocalUnsyncedBookmarksById`, `SendLocalTextAutoBookmark`, and the `scope.get` calls in the factories along with their doc comment. If Koin still binds the old type anywhere, it fails at runtime instead of at compile time, so those registrations need a careful look. A test should resolve `TextBookmarkDao` from the scope and build the sync and use-case factories without errors.